The photo editor screen and the colour picker palette are full of bare numbers whose meaning you only learn from comments or from memory. There is a 0 passed as a Snackbar duration, 203 and 204 used for the crop request and the crop error result, a 0 passed as a dialog background colour, and -2 passed as layout sizes. This makes the code hard to read and easy to break, for example if someone changes one crop code and not the other. Please make these values self-describing, with no change in what the user sees or how cropping, saving and the palette behave.

In the photo editor activity, the save flow builds two Snackbars with a duration of 0, and a comment explains that 0 means LENGTH_LONG. The crop flow starts the cropper with startActivityForResult and request code 203. onActivityResult then checks requestCode == 203 when the result is OK, and checks resultCode == 204 in the else branch to show the "not support" toast. The progress dialog in onPreExecute gets new ColorDrawable(0), and a comment says 0 is fully transparent. The colour picker palette builds each TableRow with ViewGroup.LayoutParams(-2, -2), and a comment notes that -2 is WRAP_CONTENT. All of this works. The problem is that every number depends on a comment or on the reader already knowing the value.

I want to replace each literal with the constant that already exists for it. For the durations I'll use Snackbar.LENGTH_LONG, and for the crop codes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The dialog background becomes Color.TRANSPARENT and the row sizes become ViewGroup.LayoutParams.WRAP_CONTENT. I prefer these over private constants in each class because the framework and the cropping library own these values. Using their names means the code states intent directly, and the launch site and the result check cannot drift apart. With the constant names in place, the comments that only translated a number become redundant, so I'll drop them. For the dialog I'll rephrase its comment so it still explains why the background is transparent.

The main risk is an accidental behaviour change, so I need to confirm that each constant equals the literal it replaces. LENGTH_LONG should be 0, WRAP_CONTENT -2 and TRANSPARENT 0. The two CropImage constants should be 203 and 204 in the library version this project uses, and I'll check that before relying on them. The launch at startActivityForResult and the requestCode check must use the same constant, or the crop result will be ignored without any error. The error check has to stay a resultCode comparison in the non-OK branch. I also need to check that Color is imported in the activity.

There is no logic change, so the checks are behavioural. Saving an image should still show the long "Image saved to gallery" Snackbar with its OPEN action, or the "Image unable to save" one. A crop round trip should still reload the bitmap from the returned path, and a crop error should still show the toast. The progress dialog should still have a transparent background, and the palette rows should still wrap their content.